In the decomposition report, the drill-down links break when a row value contains characters that are special inside a JavaScript string literal, such as a single quote or a backslash. Clicking a bar or table link then fails or drills into the wrong item. The drill-down links in both the table and the chart should pass these values through intact, whatever text they contain.

Right now the report builds its drill-down URLs by concatenating the raw values of row.get(0) and row.get(1) into "javascript:drillDown('...|...');". That happens in three places: the getLink override for the table column, and the two datasetLinks builders for the chart's first row and for the rows after it. A value containing an apostrophe ends the string literal early, so the generated script is malformed. The labels and xLabels strings are not drillDown call arguments, so I leave them alone.

The fix is to escape each value before it goes into the literal. TopReport already has a jsEscape helper, so I call TopReport.jsEscape on both parts in all three places. It probably takes the raw cell object, which removes the explicit toString calls. That is better than writing a local escape routine, and it keeps this report consistent with TopReport. I still need to check that jsEscape handles nulls the same way toString would, and that the '|' separator is not touched. A test should use a row value with a single quote and a backslash and assert that the generated link has them escaped. It should also check that a plain value's link comes out unchanged.